Several comment, evaluation and menu screens still build their image and menu grids with the older grid layout manager from the tools package. We want all of these grids to use the single grid layout manager in the redesign view package, so grid behaviour is consistent and only one class needs maintaining.

Right now `EvaluationOrderActivity.initImageGrid` builds a `FullyGridLayoutManager` with four columns, vertical orientation and no reverse layout, then hands it to `rvImgGrid` before setting up `GridImageAdapter`. `CommentServiceActivity`, `CommentOrderHolder`, `ServiceDetailCommentInfoHolder` and `EMMenuFragment` also build a `FullyGridLayoutManager`, with their own column counts and argument forms. The redesign package already has `MyGridLayoutManager`. It has a (context, spanCount) constructor and an attrs-based one, but no (context, spanCount, orientation, reverseLayout) form. So first I add that constructor, passing its arguments straight through to `GridLayoutManager`. Then each call site can swap its type with the same arguments. I prefer this to rewriting the calls to use the two-argument form and relying on defaults, because it keeps every call site a one-word swap.

Here I only change the import and the declaration and construction in `initImageGrid`. Span count, orientation and reverse flag stay as they are. The difference to watch is measuring: `FullyGridLayoutManager`'s name suggests it measures every child. If so, a grid that is not inside a scrolling parent might size differently now, so the evaluation screen's image grid needs a visual check. Once nothing imports the old class it can probably be removed, but I should search the project first.